When a player buys coins or earns them from a rewarded video in the coin shop, closing the success dialog before the flying coins reach the bar should not lose them. The player paid or watched the ad, so the balance must always grow by the promised amount.

As the flyIn helper's doc comment puts it, coins are added when the last flying coin lands on the bar. That ties the balance to an animation the player can interrupt. Once the dialog is closed, the coin actors probably go away with it, and the credit never happens. The existing tests don't catch this because they never close the dialog. They just run flyIn, 30 steps of stage.act(0.1f), and then check GameProgress.getCoins().

My plan is to credit the coins when the purchase or the reward succeeds and treat the flight as decoration only. The alternative would be to block the close button until the animation ends, which is more fragile and annoys the player. The main edge case is crediting twice: a coin landing must not add the amount again. I'll change both the purchase test and the video test to click the dialog's "close" actor right after the success message, then still run flyIn and assert exactly 1000 and 100. The helper's comment has to drop the claim that coins are added on landing.